The in-app software update has two problems. If the APK download fails (for example, the network drops or the server is unreachable), the non-cancellable progress dialog stays on screen and the user is stuck. Instead, the progress dialog should close and the user should see a "下载失败" dialog that offers to download again. Also, when external storage is mounted, the APK is written to the root of the SD card. It should go into the app's own external files directory, and the install prompt should open exactly that file.

Today `downFile` starts a thread that fetches the URL with `DefaultHttpClient`. In the SD-card case it writes the result to `Environment.getExternalStorageDirectory()`. An `IOException` or `ClientProtocolException` is only printed. Nothing tells the UI, so `mDownloadAlertDialog`, built from a `pBar` marked non-cancellable, stays up forever. The output stream is also left open on failure, and the HTTP connection is never shut down. `interruptDownload` only cancels the dialog. The thread keeps reading and would still install. The install step probably decides separately where the file lives, so I'll remember the location chosen for this download in a field and have the install read from the same place.

For failures, I'll build the retry dialog alongside `pBar`. It is non-cancellable, titled "下载失败", and its positive button re-runs `updateDialogCreate`. Both catch blocks will send a handler message that dismisses the progress dialog and shows this retry dialog. The handler's switch needs a case for that message, which I still have to check against its existing codes. I'll move the stream declaration out of the try so a finally block can close it and shut down the connection manager. For cancellation, `interruptDownload` will interrupt the thread. The read loop and the "download over" branch will check `isInterrupted()`, so a cancelled download never flushes into an install. Writing into `mContext.getExternalFilesDir(null)` keeps the storage-mounted and free-space checks as they are and only changes the destination.

The test has to pin down both behaviours. It mounts external storage through `ShadowEnvironment`, stops the server, and clicks update. It waits until the latest dialog differs from the progress dialog, then asserts that the new dialog's title is "下载失败" and that the progress dialog is no longer showing. Then it restarts the server and clicks retry. After the install intent arrives, the APK in `getExternalFilesDir(null)` must match the stub's size, nothing may exist at the SD-card root, and the intent's data must equal `Uri.fromFile` of that file. The current either-location size check is too loose for this, so it gets replaced.